The memory status controller's two POST handlers are named queryCpuStatus and queryCpuHistoryStatus, but they query memory status and memory history. The misleading names make the code harder to read and search. The handlers should be named for memory, with endpoints and behaviour unchanged.

In ReMemStatusController, the handler on the bare @PostMapping logs "查询内存状态" (query memory status), and the one on "/history" logs "查询内存历史状态" (query memory history status). Yet they are named queryCpuStatus and queryCpuHistoryStatus. That is probably left over from copying a CPU status controller. Anyone searching for CPU handlers would land here by mistake. I rename them to queryMemStatus and queryMemHistoryStatus. Other controllers are getting the same kind of cleanup, where a name is brought in line with what it handles.

Spring routes by the mapping annotations, not by method name, so the paths, the Map<String, String> request body and the AjaxResult response stay exactly as they are. I still need to check the project for direct callers of the old names, such as unit tests or other beans. Any test should just confirm that both POST routes still respond as before.